The efficacy comparison request returns an unclear `l` type and calls `getEfficacyCompare` on the API service, which probably does not match the service's current methods. It should return a standard RxJava `Observable` and reach the prescription comparison endpoint, so the request compiles and fetches comparison data.

Right now `EfficacyCompareRequest.getEfficacyCompare` takes varargs ids and returns `l<e_2<ApiResponse<EfficacyCompareResponse>>>`, where `l` comes from `b.a.l`, a name that says nothing. The `ApiService` methods are moving to `io.reactivex.Observable` as their return type, so this wrapper has to declare the same type. Otherwise callers and the delegate disagree. The delegate name is also a problem. The service probably exposes the comparison call as `getPrescriptionCompare`, the way the sibling requests now call `getPrescriptionEffect` and `getPrescriptionList`. The exact signature still needs a look.

I am keeping the public method name `getEfficacyCompare` so callers stay untouched. Only the return type and the delegate call change. No caching is added, and the varargs ids pass straight through, so a call with no ids still hands the service an empty array rather than null. A test should check that the return value is an `Observable`, that the ids reach `getPrescriptionCompare` unchanged, and that a call with no ids passes an empty array.